The bid list screen no longer compiles against the shared list presenter and analytics contracts, whose signatures have changed. Bring its presenter in line so the screen still renders each bid as a bid row and still reports "bid_list" as its analytics name.

Inside BidListLayout, the anonymous presenter overrides generateRecyclerViewFactory with a parameter typed Bid and builds a BidListItemViewHolderFactory from it. It also supplies analyticsName as an overriding property. The inherited contract has probably moved to a factory hook that takes ListAdapterItem, as the presenters in BreakLinksPresenter and SelectedAttachmentsListPresenter now do, and to a getAnalyticsName() function, which AddCommentHelper also switches to. So neither override matches anything anymore. Layouts elsewhere are going the other way, from functions to an analyticsName property, so I have to match the contract this particular base expects rather than copy them.

I'll take ListAdapterItem and cast it to Bid. This presenter should only ever be handed bids. A when-based dispatch like the one in BreakLinksPresenter buys nothing when there is a single item type. The downside is that a non-Bid item would throw ClassCastException. Returning ViewHolderFactory<Bid> should still satisfy the base's return type, but that needs a check. A test should pin down that a Bid yields a BidListItemViewHolderFactory for that bid and that the analytics name stays "bid_list".